Every tracking call site checks a global flag named `g_2.a`, found in the `androidx.compose.foundation.layout` package. The name says nothing about what the flag does: it is the app's event-collect switch, where 1 means tracking events are collected and 0 means they are not. Readers of click listeners such as `MultiClickListener` have to look it up every time. The switch and its field should have names that say what they are, with identical behaviour and no change to when events are uploaded.

In `MultiClickListener`, four branches gate the tracker upload on `g_2.a == 1`. Each then checks `RouteUtils.equalsParams` and hands a bean from `TrackerDataManager.createTrackerBean` to `FBTrackerUploadManager`. The class's own doc says it is the event-collect switch, defaulting to 1 until the config call sets it from the server's eventCollect. So the logic is fine and only the name hides it. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep the package, the `public static int` type and the default of 1. That way the config code that assigns it keeps working once its reference is renamed, and nothing changes at runtime.

I could add an accessor or a boolean such as `isEnabled()`. That would mean touching the setter side and the type the config code writes into. A plain rename of the class and field is smaller and keeps every `== 1` comparison exactly as it is. Moving the class to another package would also be tidier, but it widens the change, so I'm leaving the package alone.

Since it's a static field read from many places, every reference has to move together. That includes the import in this file, the fully qualified uses in Kotlin listeners like `EquityClickListener` and `CartLikeHolder`, and Java classes like `LoginUtil` and `AuthPageLoginListener`. It also includes the config code that assigns the field, which I still need to find and update. A compile of the whole project is the real check. A test, if one is wanted, should pin down two things: nothing is uploaded when `EventCollectSwitch.state` is 0, and one tracker is added when it is 1 and `equalsParams` is false.